The account screen no longer compiles. The `navGraphViewModels` delegate it imports now lives in the navigation library rather than the fragment package, and the `Account` model's flag `one` now has a descriptive name. The screen needs updating so it builds and still creates accounts with the flag set to true.

This fragment imports `navGraphViewModels` from `androidx.fragment.app`, but the delegate belongs to `androidx.navigation`. Other fragments in the project, including new ones for grounding, zones and guard contacts, all import it from `androidx.navigation`. I'll move this file's import to match rather than add a local alias or wrapper. The delegate's usage should stay the same, so the import line is the only change needed there.

When the account is built from the form, the constructor call passes `one = true`. That parameter is probably renamed in `Account` to `daylightSavingsTime`, so the named argument has to follow the rename while keeping the value `true`. The other arguments stay the same: language, address, city and the rest. I still need to check every other `Account(...)` call site and any serialization mapping for the old name. A test should confirm that an account submitted from this screen has `daylightSavingsTime` set to true and that the language-empty guard still returns early.